The background-music upload popup and the presenter behind the upload-music dialog carry names, TorleVioPopup and BgTorleVioPresenter, that say nothing about what they do. Anyone reading BgMusicDialog or UploadMusicDialog has to open the class to learn that it is the upload entry. These classes should be renamed so their names describe the upload role. Behaviour must not change.

In BgMusicDialog, a lazily built TorleVioPopup hangs off the upload button. Its comment says both listeners are set again on every tap. Two anonymous objects implement its nested OnLocalUploadMusicListener and OnWebUploadMusicListener interfaces. Both post MusicSelectEvent, then show the next screen, though the web one returns without showing anything when the dialog is no longer attached. The popup's own doc comment describes it as the entry for local or web upload that closes after a pick, so the name is the only unclear part. UploadMusicDialog has the same problem with BgTorleVioPresenter. I am renaming the popup to UploadMusicPopup, which lines up with its existing UploadMusicPopupBinding, and the presenter to BgUploadMusicPresenter.

This is a pure rename. The constructors, listener interfaces and method bodies stay as they are. In this file only the import, the Lazy type and its initializer, and the two listener supertypes change. The nested interface names keep their names and only change their outer qualifier. UploadMusicDialog needs its import, generic argument and getPresenterClass updated. I still need to search for other references, such as XML, proguard keep rules or reflection on the class name, because getPresenterClass suggests presenters may be created by class. No new test is needed. A compile, plus tapping both local and web upload, confirms nothing moved.